In WDNotification, setGroupe(WDObjet), getTitre(), getGroupe() and setTitre(String) implement methods declared by a supertype, but nothing marks them as such. If a base signature is renamed or changed, these methods silently stop overriding and the compiler says nothing. The compiler should check that they still match.

WDNotification extends PooBase and implements NotificationSource. Its title and group accessors are declared as plain public methods: setGroupe(WDObjet), which forwards to setGroupe2 with the argument's string, getTitre and getGroupe, which wrap title and groupe in a WDChaine, and setTitre(String), which stores the title. These are probably declared in PooBase or NotificationSource, since the same work puts the same annotation on getTitre and setTitre in WDRessourcePlanning, which also extends PooBase. Without the annotation, a change to a base signature turns these into unrelated overloads and callers reach the base behaviour without any warning.

I only add @Override to these four methods and leave their bodies and modifiers, including final on getTitre and setTitre, as they are. I do not touch getMessage or the other accessors nearby until I confirm they are declared in a supertype. The annotation does nothing at runtime. The check that matters is that the class still compiles: every annotated method has to match a supertype declaration exactly.